On the ranking screens, a list with 50 or fewer codes never shows its table when the attempt limit is above 50: the screen keeps asking for a second batch that cannot come. Local sorting on screens 20106 and 20107 also breaks when the numeric data has not loaded yet, or when the code array has empty slots. Short lists should display, and sorting should be harmless before data arrives.

Today the response handler fills the table only when `startIndex > 0` or `AppState.maxAttempts <= 50`. If `maxAttempts` is above 50 but `stockCodes` has only, say, 30 entries, neither condition holds after the first batch. The code then asks for the next 50 codes, which do not exist, so the table probably never fills. I want a third condition, `stockCodes.size() <= 50`, so that one batch counts as complete when it already covers every code. I prefer this to lowering `maxAttempts`, which is shared state, and it leaves the two-batch path unchanged for longer lists.

In the sort routine, screens 20106 and 20107 bubble-sort using `numericValues`. If the user sorts before that data is loaded, the array is null, so I skip local sorting in that case. When `stockCodes` is rebuilt from `codes`, null slots get copied in as well, so I skip them. `Level2RankingScreen` needs the same three fixes. A test should check that a 30-code list with `maxAttempts` at 100 fills after one batch, that sorting with null `numericValues` does not throw, and that null codes never end up in `stockCodes`.